The thumbnail-loading code in the video picker adapter casts Glide's centerCrop() result to RequestBuilder<Drawable>. This cast is unneeded and produces an unchecked-cast warning. It also pulls in imports that are used only for that cast. The cleanup should remove the warning and leave thumbnail behavior unchanged.

Right now the adapter builds `requestManager.asDrawable().load(video.getMediaUri())` and then calls `centerCrop()`. It casts the result `as RequestBuilder<Drawable>` before applying a DrawableTransitionOptions crossfade of 300. The cast was probably added on the assumption that centerCrop returns a less specific type. But `request` is already a `RequestBuilder<Drawable>` from `asDrawable()`, and centerCrop on it probably keeps that type, so the cast does nothing except raise a compiler warning. Removing it lets Kotlin infer the type, and `transition(thumbnailOptions)` should still compile against it.

Once the cast is gone, the imports of `android.graphics.drawable.Drawable` and `com.bumptech.glide.RequestBuilder` have no other use here, so they go too. I'm not changing the builder chain or the transition settings, so runtime behavior stays the same. There is nothing new to unit test. The checks are a clean build with no unchecked-cast warning and thumbnails that still appear center-cropped with the crossfade.